When a host app's game-list callback throws while handling a successfully parsed list, the parser catches that exception and calls the callback a second time with -100 and a "请求失败" message. The host should hear about each reply once, and must not get a false failure after a real success.

Right now the parser wraps everything in one try, from parsing the body to calling gameListCallback.onGameListCallBack(status, categoryList, msg). The catch block cannot tell a JSON error apart from an exception thrown inside the host's own callback. So a host that throws while handling the list gets called again with -100 and null, as though the request had failed. I want the catch to send -100 only when nothing has been delivered yet. I'll set a local flag just before the success call and check it in the catch.

I don't want to move the callback outside the try. The flag keeps the current structure, and the host's exception is still caught and printed. The same pattern probably applies to the other game-list handlers and the status callbacks, so those get a matching guard. A test should use a host callback that throws, then check that it records exactly one 200 and no later -100.